Tapping an entry in the red packet list does nothing; it should respond to the tap. The JSON request callbacks across the app should also use the clearer onSuccess/onFailure names. This screen has to keep compiling and behaving the same after that rename.

In RedPacketActivity, the pull-to-refresh list gets an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty. I want tap handling in its own listener class that takes the activity, rather than growing that anonymous class inline. That keeps the activity small and follows how other screens keep their callbacks in separate classes, such as ForgetPwdCallback. Position handling probably needs a look, since a pull-to-refresh list may offset positions with a header.

The anonymous JsonCallback2 that loads packets implements onResponse and onError. The interface now uses onSuccess and onFailure, so both overrides must be renamed or this file stops compiling. The bodies stay as they are: onRefreshComplete still runs before the gson parse into RedPackageModel. A test should check two things: a successful reply reaches onSuccess and stops the refresh indicator, and a list tap is delegated to the new listener.